The cache database's DAO getters are misnamed: getSliderDao returns the community_papers DAO, getCategoryDao the list_papers one, getCommunityDao the favourites one, and so on. The class comment even says to pick a DAO by its type because the names mislead. Every caller, including the worker tests, has to translate mentally, and a wrong pick is easy to make. Please rename the getters so each is named after the table its DAO holds, and update every caller, the workers tests included. Behaviour must not change, only the names people call.

Right now Database exposes getters whose names have nothing to do with their contents. Its own comments give the real mapping. getSliderDao returns the PaperDao for community_papers, getCategoryDao returns the PaperDao2 for list_papers, getFavouritePapersDao returns the list remote keys, getFavouriteSearchDao returns the favourite remote keys, and getFavouriteRemoteKeysDao returns the category DAO. getListPapersDao returns the community remote keys, and getCommunityDao returns the FavouriteDao. Database_Impl makes it worse because its field names copy the misnamed getters rather than the types, and _searchDao does not even match its getter. Its comment tells readers to pair each field with its getter by type, for example _searchDao backing getFavouritePapersDao. In WorkersTest this shows up as cachedFavourites calling getCommunityDao to read favourites, and the favourite-posting test reading list papers through getCategoryDao and community papers through getSliderDao.

The cause is just naming drift, and the fix is a rename driven by the table each DAO serves. The new names are getCommunityPaperDao, getListPaperDao, getListRemoteKeysDao, getFavouriteRemoteKeysDao, getCategoryDao for the category table, getCommunityRemoteKeysDao and getFavouriteDao. The backing fields in Database_Impl get the same names, so the "pair by type" comments can go. Another option is to leave the old getters and add well-named aliases. I am not doing that: two names for one DAO keeps the confusion alive, and the class comment would still have to warn people.

The sharp edge is that two of the old names are reused for different tables. getCategoryDao used to mean list_papers and now means the category table. getFavouriteRemoteKeysDao used to return the category DAO and now returns the favourite remote keys. A caller left on an old name could still resolve to a real method. It would probably fail to compile, since the return types differ (PapersSearchDao against PaperDao2, PaperRemoteSource against PapersSearchDao). But these tests wrap calls in lambdas passed to run and sometimes cast the result, so I will not rely on the compiler alone. I need to check every use of those two names and confirm each now means the new table.

In WorkersTest the update is mechanical. cachedFavourites and the favourite inserts in the sync and delete-status tests move from getCommunityDao to getFavouriteDao. Reads and inserts of PaperEntity2 rows move from getCategoryDao to getListPaperDao, and the community Paper insert and lookup move from getSliderDao to getCommunityPaperDao. The assertions stay exactly as they are, since nothing about the data or worker behaviour changes. Beyond this file, DatabaseTest, WallpaperRepository, Database and Database_Impl all need the same treatment, and probably other callers across the project that I still need to search for. The _slidesDao field of type SliderDaoImpl is a separate DAO, and I will check whether its getter needs anything rather than assume.

Database_Impl's getters keep their lazy, double-checked construction on volatile fields. Only the names change, so each getter must still build and return the same Impl class it did before. For example, getCommunityPaperDao still builds CommunityPaperDaoImpl, and getListRemoteKeysDao still returns the SearchDaoImpl instance. If I mix up a field while renaming, the wrong DAO comes back silently, so I will check each field against its declared type.

For tests, the existing assertions are what pin this down. DatabaseTest should show that getCommunityPaperDao round-trips community Paper rows, getListPaperDao handles list papers, and getFavouriteDao splits favourites by community. It should also show that the remote-key getters store and return their page keys. In WorkersTest, the get- and post-favourite tests should keep passing with favourites landing in the favourites table and the isInFavourite and totalFavourites counts updating on the list and community rows. The sync and delete-status tests should still see the favourites seeded through getFavouriteDao.